The rental tag on product and basket descriptions is applied through helpers with the same name in two packages, and different list adapters import different ones. I want every adapter to use one shared helper so the tag looks and behaves the same on every order and basket screen.

In this unpaid-batch adapter, the bind code sets `holder.proTv` to the product description. It then calls `BasketInfoHelper.applyRentalTagToTextView` from `app.util2`. Other adapters call the same method name, but some import it from `util.BasketInfoHelper` instead. Having two classes with one name is confusing and probably lets their behaviour drift apart. I'm moving `applyRentalTagToTextView` into one view-focused class, `app.util2.BasketViewUtil`, and pointing every caller at it. Another option is to keep one of the two `BasketInfoHelper` classes and delete the other. A fresh name makes it clear this helper works on a view, not on basket data. In this file that means changing only the import and the single call.

The call must still come after `setText`, because the helper gets only the view and works on the text already in it. The money, time and paid-amount lines stay as they are. The Java and Kotlin adapters that use either old import have to switch too. Whether the old classes can then be removed still needs a check for other users. A test should confirm that a rental description still gets its tag in `proTv` and that the plain text is otherwise unchanged.